Opening the WelriNor report detail screen can stall the UI. The view model loads the report with a blocking call, and that call runs on whatever dispatcher collects the flow, which is probably the main thread. The load should happen off the main thread so the screen stays responsive.

In WelriNorReportDetailViewModel, the execute flow wraps loadWelriNorReportUseCase.executeBlocking(reportId) in a flow builder. The result is mapped to UseCaseOutcome<Unit>, prefixed with a null through onStart, and combined with the other state. The flow is collected in viewModelScope, whose default dispatcher is usually Main. Nothing in the chain changes context, so the blocking call probably runs on the main thread and holds it for as long as the load takes.

The narrowest fix is to apply flowOn(Dispatchers.IO) right after the flow builder. That moves only the upstream blocking emission onto IO. The cast in map, the onStart null, and the combine downstream all stay in the collector's context, so the rest of the chain does not move. Switching threads inside the use case itself, or wrapping the call in withContext, would also work. flowOn keeps the change local and reads naturally in the flow chain. It needs the Dispatchers and flowOn imports. A test should inject a test dispatcher, or check the current thread, to confirm executeBlocking does not run on Main. It should also confirm the initial null still reaches the combined state before the load finishes.